The ad SDK's event-handling code does not build cleanly. The base ad event handler carries nullability annotations on its callback parameters, and the task runner refers to registry helpers and event/config members under names that do not line up with the rest of the module. I want the handler base class and its dispatch path to compile again, without changing which callbacks exist or when they fire, so integrators can keep subclassing the handler.

BaseAdEventHandler is a plain base class with empty default callbacks (onAdLoaded, onAdShown, onAdDismissed and so on). Every parameter is marked @NonNull or @Nullable. The only import visible at the top of the file is ATAdInfo, so whether the annotation types resolve here still needs a look; they are probably the reason this file will not build. The annotations do nothing at runtime. They only feed lint and Kotlin's view of nullability. I could wire in the annotation dependency and import instead, but the simplest fix that keeps the class self-contained is to drop them. The method names, parameter types and bodies, including the existing onAdFailed body, stay exactly as they are, so dispatch behaviour does not move. One side effect is that Kotlin subclasses will see platform types rather than declared ones. Overrides that already declare nullable or non-null parameters should still compile, but a few callers may be worth a quick check.

The same build break runs through TaskRunner. It reads the handler from event.handler and builds the registry key from config.adUnitId. It also calls WeakRegistry.keyFor and registry.get, so WeakRegistry needs thin aliases that forward to keyOf and lookup. For tests, I want a compile check that a subclass overriding every callback still builds. I also want a dispatch test showing onAdDismissed is reached with a null ATAdInfo when a listener is set, and is skipped when the listener is null.